The home screen takes six click callbacks named only by position, from onFirstAction to onSixthAction. Someone wiring up the screen cannot tell from the signature which callback fires for the back icon, the phone-photo button and its long press, the border button, the camera-gallery button or the ID-photo button. They have to trace each one into the button calls to find out, and mixing two of them up is easy and goes unnoticed. Each callback should carry a name that says which control it serves. Argument order, defaulting and runtime behaviour must stay exactly the same.

HomeScreen takes the printer model, an enabled flag and eight NoArgFunction callbacks. The last two, onPrivacyAction and onFirmwareAction, already say what they are for. The first six are named by position only. Following each one into the body shows what it does. onFirstAction builds the ScreenCallbackInvoker on the back image's clickable. onSecondAction is the main action of the HomePhone/PhonePhoto FunctionButton. onThirdAction is that button's second action, which is probably a long press; it is also the parameter that can be defaulted through defaults bit 0x10. onFourthAction drives HomeBorder/ImageBorder, onFifthAction drives HomeVideo/CameraGallery, and onSixthAction drives HomeId/CertificateProduction.

The names tell a reader nothing, so every caller and reviewer has to repeat that trace. The same positional list runs through HomeScreen, HomeScreen$lambda$1, HomeScreen$lambda$2, the public homeContent forwarder and recomposeHomeScreen. Nothing in the types separates the callbacks, since they are all NoArgFunction. A swap at any hop would compile cleanly and silently attach a handler to the wrong button. The fix is to name them by control: onBackAction, onAlbumAction, onAlbumLongPressAction, onBorderAction, onCameraGalleryAction and onPhotoIdAction.

I'm doing a pure rename and leaving the parameter order alone. One alternative would be to collect the callbacks into a single holder object. That would change the signature every caller uses, and it would also upset the changed/dirty bit layout. That layout is tied to parameter slots: 0x180 for the back action, 0xC00 for the album action, 0x6000 for the defaultable long press, then 0x30000, 0x180000, 0xC00000, and 0x6000000 for privacy. The defaults mask 0x10 also depends on the long press keeping its slot. Renaming in place keeps every mask, every changedAny call and the restart path exactly as they are. The local thirdAction in HomeScreen and capturedThirdAction in the lambda are internal, so they can keep their names for now.

Comments that name the old parameters need the same update. These are the note on why the defaultable callback is left out of the getClass null checks, the note about rebuilding the back click wrapper only when the callback changed or the slot is EMPTY, and the note on FunctionButton's defaults 16 versus 48. If those comments kept onThirdAction or onFirstAction, they would point at names that no longer exist.

Beyond this file, callers are Java and pass arguments by position, so they should compile unchanged. Still, anything that mirrors these names, such as the fields or constructor of PrinterScreenLambda, probably wants the same rename so the restart path reads consistently. That needs a look. I also need to check that no reflection or named-argument call site depends on the old parameter names.

Behaviour must be identical, and a test should pin that down rather than the names. Invoking each callback through its control should reach the matching handler: back image, phone-photo press, phone-photo secondary action, border, camera gallery and ID photo. Passing null for any of the non-defaultable callbacks should still throw NullPointerException before any group opens. A null onAlbumLongPressAction with defaults bit 0x10 set should be accepted. A restart through recomposeHomeScreen should forward all eight callbacks in the same order, so the recomposed screen wires them to the same buttons.